Several RecyclerView adapters keep a static reference to the most recently created row view, and bind images through it. A static field that strongly holds a view also holds that view's context, probably the activity, beyond its lifetime. It also ties each row's image lookup to some other row. Rows should get resources from their own view, and the shared field should stop keeping views alive.

In MyExercisePreviewBarAdapter the ViewHolder constructor writes its row into the static parentView. onBindViewHolder then calls parentView.getContext() to resolve the drawable for getPicKey. Every holder overwrites that field, so binding uses whichever row was created last. Because the field is static and strong, it keeps that row and its context reachable after the list is gone. The sibling adapters (MyExercisesAdapter, MyCardViewAdapter, MyStatisticsAdapter, MyWorkoutResultAdapter) share the same pattern.

I could remove the field outright. It is public, though, and other code may read it, which still needs a look. So I keep the name and wrap it in a WeakReference<View>. That way a reader gets a reference that can return null, and the field no longer pins the view.

Binding switches to holder.itemView.getContext(), the row being bound. It no longer depends on the static field at all, and it has no null case. Any remaining reader of parentView now has to call get() and handle null.

A test should bind several rows and check that each row shows its own getPicKey drawable. It should also check that a collected row no longer keeps its view reachable through parentView.